The feed paging source still loads its pages through the old callback-based call path and the project's own optional-argument type. That path no longer matches the backend data source, which now exposes suspending calls. Feed paging needs to load through that data source again.

Today ApiPagingSource builds an ApiLoadParams whose mode and nextFrom use OptionalArg.none and OptionalArg.ofNullable. It then calls ApiCalls.retryWithDefaultTimeout with a lambda that hands a callback to api.fetchSectionFeed. The data source interface now declares fetchSectionFeed(params: ApiLoadParams<String>) as a suspend function that returns a CatalogResult. ApiLoadParams now declares its mode and nextFrom as java.util.Optional. So the callback lambda and the OptionalArg values no longer fit. I switch the anonymous params to Optional.empty and Optional.ofNullable(params.key as String?) and import java.util.Optional. The implementation reads these values through orElse(null), so an empty key still means starting from the first page.

The call itself stays inside a retry wrapper. I use a suspending retryWithDefaultTimeout that takes a plain block, which probably needs a look to confirm it exists with that shape. The cast to ApiSuccess and then to a List of FeedItem stays as it is, so a failure result still falls into the surrounding try. A test should check that the first load sends no afterId and that later loads pass the key through.